A POST or PUT request built without any parameters or body does not reliably reach the server today, so calls to bare endpoints fail. Such requests should go out with the right method, and their response should be delivered to the subscriber like any other.

My best guess at the cause is in how the post and put helpers build the outgoing request. They probably attach a body only when parameters are present. The HTTP client most likely refuses a POST or PUT with no body at all. So the call errors out before anything is sent, and the subscriber sees a failure instead of data. The fix I want is to always supply a body, empty when there is nothing to send. The alternative is making callers pass dummy parameters, which pushes the quirk onto every call site. The put builder probably needs the same treatment as the post one, and its request class needs a look to confirm it shares the body-building path.

In RequestTest I loop over both verbs against "api/bare". For each, the test queues a success response whose data is "sent" and subscribes a Result. It then asserts two things: the mock server records the expected method within a bounded wait, and the parsed data equals "sent". This shows the request really went out and its response was decoded.